The reply code in the "relative to me" topic list misspells "reply" as "replay" everywhere. It shows up in the bean field holding parsed replies, the view holder's list view, the nested reply adapter, the delete-reply endpoint constant and the delete method. The misspelling makes the code harder to read and search. These names should say "reply" consistently, and reply behaviour should stay exactly as it is.

Today `RelativeMeSubjectAdapter` binds each topic by checking `bean.replayList`. When that list is non-empty it shows `holder.replayListView`, builds a fresh `SubjectReplayAdapter` on every bind, fills it with the replies and sets it as both the adapter and the item click listener. When the list is empty it hides the view. The local variable is also misleadingly called `subjectListAdapter`. Nothing is broken at runtime. The "replay" spelling simply runs through several files: `SubjectBean` (the field, `DELETE_REPLAY`, `deleteReplay`), `RelativeMeViewHolder`, the nested adapter class, `AnchorSubjectComment` and the `AnchorsTest` assertion. So this is a pure rename, and it has to land in all of them at once or the build breaks.

I keep the rename mechanical. The null/size check, the per-bind adapter construction and the click-listener wiring stay as they are. I rename the class along with its file, and I give the local variable a name that says it is the reply adapter. The JSON key "huifu" and the endpoint URL string are external contracts, so they keep their values; only identifiers change. I still need to search for any other callers of `deleteReplay`, `replayList` or the old class name, and for reflection or serialization that depends on the field name. The existing test that reads the first reply's content for topic "120" should pass unchanged apart from the field name, which confirms parsing and display still match.